The weather fragment has accumulated small code-quality warnings: a local collection named as if it held sections when it holds slot lists, a getter call whose result is thrown away, and casts the compiler no longer needs. The wanted outcome is the same behaviour with cleaner code, in line with the tidy-up across the other fragments, so that real warnings stand out.

In reload, the values of sectionSlots are stored in a local called sections, but each element is cast to an ArrayList of slots, so the name misleads. I rename it slotLists and leave the iteration as it is. In the forecast detection branch, item.getWeather() is called and its result dropped. The comment just above already says the forecast item is only detected there and its conditions are not rendered. It is probably a plain getter with no side effects, but I still need to check that before deleting it, because a lazy parse or state change inside it would change behaviour.

Two casts are redundant. args.getParcelable(ARG_SECTION) is inferred to the target type, so the cast to Section adds nothing. inflater.inflate already returns a View, so casting it to ViewGroup only makes sense if dailyView is declared as a ViewGroup. I need to confirm it is declared as a View, because otherwise dropping the cast will not compile. The sibling fragments get matching tidy-ups, including consistent onFeedLoaded parameter names. No behaviour changes, so the existing tests should pass unchanged. A test only needs to check that reload still hides every slot and that forecast detection still reports success.